In the search fragment's SearchTask and in CollageBuilder, the executor field is declared as a plain Executor but is shut down through a cast to ExecutorService. This hides the real requirement, and a plain Executor passed in would fail only at runtime. The type should state the need directly, so shutdown calls compile without casts.

In SearchTask, the executor field is typed Executor. Yet notifyComplete() and cancel() both call ((ExecutorService) executor).shutdown(). CollageBuilder does the same cast at the end of its run. The field is probably built from Executors, and the Executors import is there, but the declared type understates what the class relies on. If the field were ever given some other Executor, shutdown would throw ClassCastException instead of failing to compile. The fix is to declare the field as ExecutorService in both classes, drop the casts, and remove the now-unused java.util.concurrent.Executor imports. I prefer this to guarding the cast with instanceof, because skipping shutdown silently would leave the executor accepting new loaders after cancel.

Behaviour should stay the same. The same shutdown call runs in the same places. I still need to check that whatever each constructor assigns to executor really is an ExecutorService, or the code won't compile. The existing tests for cancel and completion should keep passing.